The string-building helper used by toString methods across the codebase is misleadingly named ThrowingUtils. It only appends values to a StringBuilder and combines hashes; it throws nothing. Give it a name that says what it does, so readers of toString and hashCode stop being confused.

Right now OfflineDictionaryEntry.toString calls ThrowingUtils.appendFour to write ", phoneticUk=", phoneticUk, ", phoneticUs=" and phoneticUs onto the builder. Many other classes use the same helper in their toString methods, starting with a value rather than a label, among them Speaker, CourseErrorPayload, StudyHistoryItem, WebPageConfig and SymbolDetailContent2. FlipCard.hashCode uses its combineHash. The name "Throwing" has nothing to do with either job, and anyone reading a toString has to open the helper to find that out. I'll rename the class to FourPartAppender, after its main method, which appends four parts in order. I'm keeping appendFour and combineHash as they are, so every call site changes only its class qualifier.

This is a pure rename, and no behaviour may change. The argument order and the labels stay exactly as they are, and so does the field order that equals and hashCode depend on. Every other reference to ThrowingUtils has to move to the new name as well. That probably includes files I haven't touched yet, so I need a project-wide search. A test should pin the exact toString output of OfflineDictionaryEntry and check that FlipCard's hash is unchanged.